When the device has location permission but the location service returns no last known location, the location list never appears. The "please wait" dialog stays open until the user cancels it. In that case the list should be built from the saved coordinates (or the defaults), sorted by distance from them, so the screen is still usable.

In LocationListActivity, the success listener for getLastLocation builds the list only when it gets a non-null location. That means creating the places list and adapter, setting the layout manager, restoring the scroll position, calling loadList and dismissing the progress dialog. With a null location none of this runs, so the dialog stays up. onCreate already reads currentLocLat/currentLocLon from the "location" preferences or the defaults. So I only keep the fresh-fix assignments and the preference write inside the null check, and move the list building and dialog dismissal after it. The SharedPreferences handle moves out of the check too, because the scroll-position read needs it on both paths.

The current test cancelingTheWaitWithoutLocationGoesHome depends on the dialog staying open when there is no location, which will no longer happen. I replace it with two tests. The first saves lastLat/lastLon, idles the looper, and checks that the dialog is closed and that the first row shows the expected place and distance. The second, cancelingTheWaitGoesHome, only calls create() so the callback hasn't run yet, then cancels the still-open dialog.